The form model class and several neighbouring client classes still cast values that come from typed collections and iterators. Examples are string casts on parameter lookups, AxxFormNode casts on list elements, MoAttributeList casts on map lookups, and array casts on toArray results. The generics already guarantee these types, so the casts add noise, trigger redundant-cast warnings, and make real, necessary casts harder to spot. I want these redundant casts gone wherever the static type already matches, with no change in behaviour. Casts on raw or Object-typed values must stay.

The declarations have type parameters, for example ArrayList<AxxFormNode>, Iterator<String>, Iterator<MoAttributeList> and ArrayList<IBusinessRule>, but the call sites still cast. Some cases: getAllNodes casts nodes.toArray(new AxxFormNode[0]) to AxxFormNode[], the property loop casts iter.next() to String, and evaluateRule casts moids.get(srcmoid) to Filter. Each of these expressions already has the target type. The casts do nothing at runtime, and the compiler flags them as redundant.

The fix is simply to delete each cast whose operand's static type already equals the cast type. I don't want to touch control flow or restructure anything. A fuller cleanup would also replace the index loops over edited and globalRules with enhanced for loops, or make getEditedNodes return the array directly. That would widen the change and risk subtle differences, so I leave it alone. The same goes for nearby casts that are still needed. The cast of attrs.get(key) to ArrayList<AxxFormNode>, the cast of list.get(MOID.NULL) to ArrayList<IBusinessRule>, the cast of list.get(nextMoid) to IBusinessRule, and the cast of key to String when building an Attribute all act on values whose static type is probably Object. Removing them would not compile, or would hide a real narrowing, so they stay.

For each cast I remove, I have to be sure the source really is typed. For params.get("moidpath") and save_moid_map.get(nodeMoid) I should check the declared field and parameter types. The String and MoAttributeList casts are only redundant if those maps carry matching value type parameters, which they probably do given that the cleanup is being attempted. The same check applies to moids needing Filter values and to nodes[i].getId() returning String. If any of these turns out to be raw, the compiler will report it, and that cast has to go back.

Other classes get the same treatment. AxxFormNode.getChildren and its toString-style property loop get it too. In Table, one cast goes off a toArray(new MOID[0]) result and another off getPropertyConstraint, which must already return PropertyConstraint. Several call sites drop the MOID cast on MOIDList.get(0), which relies on MOIDList yielding MOID. AxxAttRefCell drops an AttRef cast on value, which only works if value is statically an AttRef there; I need to confirm its declared type. In ManagementTree the list is raw, so only the doubled String[] cast collapses to one and the inner cast stays. WizardModel's getActivity must return ActivityItem for that cast to go. GUIMOID.getInstance must return GUIMOID.

On edge cases: removing an upcast or identity cast cannot change which overload is picked in these calls, because the argument types are unchanged. addBusinessRule and evaluateRule still receive an IBusinessRule. Null values pass through exactly as before. Casting null never threw, and assignment doesn't either. The toArray calls still pass correctly typed arrays, so the runtime element types are the same and no ArrayStoreException or ClassCastException can appear or disappear.

No behaviour changes, so I don't need new tests. A clean compile, with the redundant-cast warnings gone from these files, is the main check. The existing form model behaviour should pass unchanged. That covers getAllNodes, getEditedNodes, rule evaluation with global rules under MOID.NULL, and the moidpath parameter fallback when the address carries no MOID path. If a test suite covers form save and rule evaluation, running it confirms that nothing moved.